The command class that opens the bookmark list for the current issue is named as if it were a generic document item. That misleads anyone reading the bookmark code. It should carry a name that says what it does, and every collaborator and test should follow the new name so the project still builds.

PairAssignTask keeps an owner typed as DocumentItem, takes it in its private constructor, and takes it again in the static create factory that returns a Runnable. DocumentItem extends l1.m_2 and opens the bookmark list; MagazinePage.buildBookmarks constructs it. Nothing about it is a document, so I'm renaming the class to BookmarksPanel. A softer option would be a clarifying comment while keeping the old name, but every helper (IndexedCallback, ItemCallback, BookmarkListCloseHandler and others) already repeats the misleading type, so a comment alone would not help readers.

The rename is purely about types: behaviour stays the same. In PairAssignTask only the field, the constructor parameter and the create parameter change. The same goes for the other helpers, the static calls such as closeList and handleBookmark, the javadoc mentions, and the instanceof checks in ReaderTest. A successful compile, together with the existing ReaderTest bookmark flows still finding the button by its command type, is the right check.